ModuleTest should test module behaviour only. Today it also holds a check of how workspace paths are displayed and resolved, and both tests depend on shared fields that a common setup method fills in. This makes the class harder to read and ties a path-formatting concern to module tests. The goal is for ModuleTest to keep only the checked-in-jars test and to have that test build its own workspace, project and DorriRia instance, so it reads as one self-contained scenario.

ModuleTest has a @Before setUp. It creates a canonical temp workspace, an acme-plugin project with a meta/module.xml, and a DorriRia configured with that workspace and a _dorriria home. It stores ws, project and dorriria in fields. Two tests use them. checkedInJarsOfAPluginAreTakenFromTheModule resolves the module and checks that a checked-in lib.jar lands on the MAIN classpath under checkedin/. aSiblingWhoseNameBeginsWithTheWorkspacesIsNotInIt exercises formatAsDisplayPath and getPathInWorkspace on a directory whose path begins with the workspace path followed by "2".

The second test is about workspace path handling, not modules. It is the only reason the fixture is shared. Once it goes, the @Before and the fields no longer pay for themselves. I will move the setup into the remaining test as local variables and drop the org.junit.Before import. The DorriRia.Options setup stays the same, as does the module.xml content and every assertion about the classpath. I prefer inlining over keeping a one-user setup method, because then the test reads top to bottom. The same pass removes narrowly scoped extra assertions from SvnTest, WorkspaceRunnerTest and ConfTest, so this fits a wider trimming of the suite.

The thing I must not lose is the sibling-prefix case. A path like ws + "2" must not count as inside the workspace, and its display path must come back unchanged. I still need to check whether that behaviour is covered somewhere else. If not, it belongs in a test class focused on workspace path resolution rather than being silently dropped. After the edit, the remaining test should still pin the exact classpath string for a checked-in jar. It must also not rely on any state outside its own body.